In the record screen test, the check that the toolbar's back-button art differs in colour from the toolbar background is written as a boolean negation. When it fails, it gives no useful message. The check should report both colours, so a failure shows at a glance which colour collided.

Right now the test casts the toolbar's background to a ColorDrawable and its navigation icon to a GradientDrawable. It compares the background colour with the icon's default colour using ==, wrapped in assertFalse. If the colours ever match, JUnit only reports that the expression was true, without either integer. The intent is to make sure the back button stays visible on its bar. A failure should therefore say which colour it was.

I'm switching to assertNotEquals with the two colour ints as the arguments. The casts and the drawables being read stay as they are, so the assertion checks exactly the same condition. Because assertNotEquals isn't among the existing static imports I use, I call it fully qualified through org.junit.Assert and leave the import block untouched. Nothing else in the test needs to change. The assertions around it, on the current affirmation, the affirmation text and the hidden play button, keep their meaning.